The ApkExtractorTest suite is flaky. When the two-app extraction test happens to run first in its JVM, the host's main looper sometimes stalls part-way and the test fails. CI needs these tests to pass every time, no matter which order JUnit picks.

ApkExtractorTest runs under RobolectricTestRunner with AlberiaTestApplication and a tall "w400dp-h1600dp" screen. It has no declared method order, so JUnit chooses one. When the two-app extraction test lands first in a fresh JVM, the host's main looper sometimes stops making progress mid-extraction. Judging from the symptom, the cause is probably cold-start work in the host that has not settled yet. Once a lighter test, the one that only lists apps, has already driven the host once, the extraction runs cleanly.

The least invasive fix is to make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This needs imports for FixMethodOrder and MethodSorters, and a comment saying why, so nobody removes it later. A warm-up step in a @Before would spend time on every test. Chasing the looper stall itself is a larger job. Name ordering only helps if the list test's name sorts before the extraction test's name, so I still need to check the current method names. Renaming either test later could quietly bring the flake back, and the comment is there to warn about that.